The two-finger gesture simulation in TouchSimulator crashes when a caller leaves out an exact end point for one or both fingers. In that case the closing event should fall back to wherever the stepping stopped, so partial gestures work without a crash.

After the stepping loop, the method sets the closing positions of pc0 and pc1 from p2 and p2End so that the last event lands exactly on the end points. This covers any gap left by the whole-pixel steps. It reads p2.x and p2End.x without a check, so a null end point throws a NullPointerException before pcs is filled and the final event goes out. The fix is to guard each finger on its own. When an end point is given I snap to it. When it is null I leave pc0 or pc1 where the loop left it, and the closing event uses that. I keep the two checks separate so a gesture can give one finger an exact end and not the other. I should check how the loop itself treats a null target, since it probably relies on these points too.

A test should run a gesture with p2 null, one with p2End null, and one with both null, and assert there is no exception and the final coordinates match the last stepped position. A gesture with both end points given should still end exactly on them.